The channel job test walks through a learning-resource channel's header, modules, subscribe flow and buy flow, but it never covers sharing. A broken share button on the channel screen would go unnoticed. The test should tap share, confirm that a dialog listing platforms to share to appears, close it, and then carry on to the buy step as it does now.

Right now ChannelJobTest clicks channel_btn_subscribe, waits until "已订阅" is shown, and then clicks channel_img_btn_buy at once. It checks that the next started activity is ComPracticeActivity. I want to put a share step between subscribing and buying. The share button is channel_btn_share. The outcome I expect is a platform picker, which is probably an androidx AlertDialog. So the check is that ShadowDialog.getLatestDialog() is an AlertDialog and is showing. I use waitUntil for this because the dialog may open after some posted work. Once the check passes I dismiss the dialog so it can't affect the buy click.

The screen's click listeners seem to accept only one click at a time, maybe through a guard that is released by a posted runnable. If so, a click that comes right after the previous one could be ignored. To avoid that, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before the share click and again before the buy click. This is more reliable than adding a sleep. It needs imports for Looper, AlertDialog and ShadowDialog. I also update the class doc comment to list sharing. The existing buy assertion stays the same, so the test also confirms that the share detour doesn't break the route to the unpaid order.